The injection factories, ConfigData_Factory among them, are typed against the opaque `Ba.d_2` and `Ba.i_2` types instead of the dependency injection library's own factory and provider interfaces. This makes them hard to read and ties them to unclear names. They should use the library's real types so the graph stays understandable and maintainable.

ConfigData_Factory implements `d_2<ConfigData>` and holds an `i_2<Storage>`. That provider is taken by the private constructor and by the static `create` method. The class comment says each `get()` asks the storage provider again, so `i_2` is clearly a provider and `d_2` a factory. The names say nothing about that, and they come from a package called `Ba` that has no meaning here. The sibling factories (AnalyticsBuffer, AnalyticsCallApiKeeper, AnalyticsSentry, AnalyticsAdjust) use the same pair. The cleanest fix is to point every one of them at `dagger.internal.Factory` and `dagger.internal.Provider` directly. The other options are aliasing or wrapper interfaces, and those would only add another layer of indirection.

This is purely a retyping, so the construction and retrieval logic stays as it is. The field, constructor, and `create` signatures have to change together. So do every caller that passes providers into `create`, probably the generated components, and those still need a look. Once the `Ba` types have no users left, they can probably be dropped. A test should pin down that `create` accepts a `Provider<Storage>` and that each `get()` queries the provider again, returning a fresh ConfigData.